The knowledge list item holder no longer compiles against the rest of the app. It still depends on the old formatting helper, which the sibling pick screens have already moved away from. It also imports a visibility helper and a Glide transformation under unclear names that do not resolve. I want the holder to build and behave as before: the same centre-cropped, darkened thumbnails, the same duration and date text, and the hashtag row hidden when a knowledge has no tags. Java code should be able to create these holders without passing every optional argument.

Today the holder builds one thumbnail transformation per instance. It chains an unclearly named class, i_2, with a ColorFilterTransformation in the black_40 colour. It gets the placeholder colour from DisplayUtils.colorForContentId. The duration label and the content profile's date come from FormatUtils, through formatDuration and yearDayDateFormat. When hashTags is null or empty, it hides the HashTagLayout by calling y.c(this, false), another unclear name. None of this fits the rest of the app now. The pick fragment and the pick pager adapter have moved to CenterCrop, DisplayUtils.INSTANCE and DateFormats.INSTANCE, so this file is the one left behind.

The aim is to match what the neighbouring files already do, not to invent a new pattern. For the thumbnail I use Glide's CenterCrop inside the same MultiTransformation, exactly as PickContentFragment now builds it. That keeps the list and the pick pager cropping and tinting the same way. For hiding the tag row I use androidx's isVisible extension. The file already depends on androidx core, so this reads clearly and needs no helper of our own. I assume the old call was a hide as well, but I still need to check that GONE and not INVISIBLE is what the layout expects, because the constraints around the row may depend on it.

For formatting, DateFormats.INSTANCE.formatDuration replaces the old duration call. For the profile date I switch to dotDateFormat, the same swap the pager adapter makes for Knowledge and OpenClass. I need to confirm that dotDateFormat gives the date text the list expects. If the pattern differs, list cards and pick cards would at least stay consistent with each other, and that is the point. The colour lookup goes through DisplayUtils.INSTANCE. Since Kotlin code here uses that field, these utilities probably expose a static INSTANCE, and the Java adapter uses the same form. I will check that the declarations really allow this from Kotlin before relying on it.

The companion create function takes a default viewType of 1, which inflates item_acro (any other value inflates item_acro_grid), and a no-op click action. Java callers cannot use Kotlin default arguments, so I add @JvmOverloads. Java code can then call the shorter forms and still get the item_acro layout. It is probably a Java adapter that needs this, and I will search for callers to be sure. I am leaving the inflation choice itself untouched.

There are a few edge cases. A null hashTags list must still hide the row, as an empty one does, and isNullOrEmpty already covers both. The isFirstEnd branch must keep showing view_completed rather than a formatted duration. Because the transformation is built once per holder from itemView.context, the colour still comes from the holder's own context. Other files that still import FormatUtils or the unclear Glide and view names need the same treatment. I also need to look at the PickContentFragment rename from newInstance to create and the CustomIndexHelper package move, since they belong to the same cleanup.

A test should bind a Knowledge with empty tags and check that the hashtag layout is not visible. It should bind one with tags and check the row is populated. It should check the duration text for an unfinished item and view_completed for a finished one. It should check that the date in the content profile matches the dot format. Finally, it should check that create called with only parent and itemViewType inflates item_acro, any other viewType inflates the grid layout, and the short form can be called from Java.